The random-books screen relies on a presenter named and documented as a "series books" presenter. Its load method is called loadSeriesBooks, and the model call it wraps names its argument "time". In fact it only fetches a set of random books of a given count. This naming misleads anyone reading or extending the random-list flow. The presenter, its load method and its parameters should describe random books and a count, with no change in behaviour.

RandomListActivity extends BaseFragmentActivity<SeriesBookPresenter> and implements BaseView.RandomView. In onViewBound it builds a SeriesBookPresenter and calls loadSeriesBooks(8) in two places: the initial load and the random_ll tap handler. Yet that presenter is typed on BaseView.RandomView and RandomBookModel and implements RandomBookContract. Its method simply hands bookNum to model.loadRandomBooks through replaceSubscription. The model wraps the value, which it calls "time", in a RandomListBean. Nothing here is about series, so the names are the whole problem. I'm renaming and moving the presenter to RandomBookPresenter, renaming the method to loadRandomBooks(int count), and calling the parameter count in both the presenter and the model. I'm not adding a new presenter and keeping the old one, because a second class would leave the misleading one in use.

In this activity, that means changing the generic type argument, the constructor call, and both calls that load 8 books. The value 8 stays tied to the eight slots. Other callers of SeriesBookPresenter or loadSeriesBooks probably exist elsewhere and still need a check so the build doesn't break. Behaviour should stay identical: a test can pin down that each load call still passes 8 to the model, and that a second tap replaces the earlier subscription.